The exported update audit log stops being valid JSON as soon as a free-text field holds a double quote, a backslash or a line break. Download failure messages and Windows-style paths are typical examples. Anything that parses the export then fails, and the audit trail cannot be read back. The export should always be well-formed JSON, and each field should parse back to exactly the string that was logged. It should also report a consistent count and list of entries even when events are logged while the export runs.

Right now `toCanonicalJson` builds the entry by plain string interpolation. It puts `details`, `targetVersionName`, `targetSha256` and `operatorId` between quotes exactly as they are. One embedded `"` or `\` ends or corrupts the string, and a raw newline or other control character is illegal inside a JSON string. I'll add a small private `escapeJson` helper and apply it only to those free-text fields. It will backslash-escape `"` and `\`, write any character below space as `\uXXXX`, and pass everything else through unchanged. Using the `\u` form for all control characters covers every case with one rule, so I don't need a lookup table for `\n`, `\t` and the rest. I'm leaving `timestampIso`, `eventType`, `previousHash` and `entryHash` unescaped. They come from our own formatting, the enum names and the hashes, so they probably never contain those characters. The field order stays fixed.

`exportAuditLogJson` also reads `entryLog` twice, once for the join and once for `size`. An event logged between those two reads would make `totalEntries` disagree with the array. Taking one `toList()` snapshot and using it for both keeps them in step.

The test should log an event whose details mix quotes, a backslash and a newline. It should then parse the export with `JSONObject` and check that the last entry's `details` comes back exactly equal to the input. I should also check whether `entryHash` is computed over the canonical text. If it is, escaping changes the hashes only for entries that contain these characters.